When a WorldEdit edit clears a sign (and probably a container too), no sign row is logged, so its text is lost from the history. The old text and contents should be logged under the acting player, before the matching break entry, so the break can be looked up and rolled back fully.

Right now the Fabric WorldEdit logger captures a TransitionContext before calling extent.setBlock, but it only calls context.logSupplemental inside logTransition, after the write has gone through. logSupplemental takes the level and the position, so it probably reads the block entity from the world at that point. By then the sign or chest has already been replaced, so the text or contents are gone and nothing useful gets recorded. Capturing more data into the context would also work, but the simplest fix is to call logSupplemental before the write, while the old block is still in place. That still puts these entries ahead of the break entry.

I'll guard the call with level != null and a check that the old block is not air, since air has nothing to record. This replaces the old context != null check. Moving the call means supplemental rows are now written before the delegate reports whether the block really changed. I need to keep that in mind. Break and place entries stay conditional on changed. The test should place an oak sign at (4, 64, 1) with "Keep out" on its first line, clear it to air through an edit as Steve, and assert exactly one co_sign row: Steve, action 0, "Keep out".